The pay screen tests carry their own plumbing for pretending to be another device. One helper builds and posts a form to the host's HTTP port; another repeatedly fires a LAN notice over UDP until the pay screen closes. Other test classes need the same "another device" actions, and each copy drifts. I want these device-side actions available once, from the shared test support, so the pay tests only state what the other device sends. The tests' behaviour must stay the same: remarks still reach the order, and notices still close the screen.

Right now `PayActivityTest` has a private `host(path, kv...)` that joins key/value pairs into a form and URL-encodes each value as UTF-8. It posts the form to port 3030 on 127.0.0.1, asserts a 200 response and closes the stream. `lan(type, data, a)` builds a JSON notice with `showOnWindow` false. Inside `StandIn.await` it sends the notice as a datagram to 127.0.0.1 port 5130, sleeps 100 ms and returns `a.isFinishing()`. So it keeps resending until the activity finishes. None of this is specific to paying; it is just how a second device talks to the host. The same cleanup is happening elsewhere: printer-ticket reading moves into a shared `ticket(in, last)`, and the print-job and toast reads go through `StandIn`.

I'll call shared helpers on `StandIn` instead: `StandIn.post(url, form)` for the remark calls, and `StandIn.lan(json, a::isFinishing)` for the notice. `lan` stays as a thin wrapper that only builds the JSON. The alternative is to keep `host`'s varargs signature and move it as it is. But a plain form string is easier for other tests to reuse, and the two remark calls read clearly with the order number spliced in. Once both helpers are gone, the `java.net` and `StandardCharsets` imports have no users here.

The edge case I must watch is encoding. The old path URL-encoded "少辣" and "不要葱"; now the raw text sits in the form string. I need to check that `StandIn.post` sends the body as UTF-8 and that the host decodes it the same way as before. I also need to check that it still fails the test on a non-200 response, or a rejected remark would pass silently. The order number comes from the host and is probably plain, but it goes into the form unencoded too. For `StandIn.lan`, I need to confirm it keeps the resend loop and its pause, and does not send once and then wait. The pay screen may not be listening yet when the first datagram arrives.

The tests themselves should pin down the same outcomes as before. The two remarks must land on the current order with their Chinese text intact, and each LAN notice type must end with the pay screen finishing. If the text comes back garbled, the encoding handling in the shared helper is wrong.